The server-response popup helper keeps a static reference to the last dialog it showed, and that reference stays set after the dialog is closed, whether by a button, the back key or a touch outside. The stale dialog keeps its Activity reachable after the screen is gone, and a later call to show a popup may act on a dialog that no longer belongs to a live window. Once a popup is dismissed by any route, the helper should stop holding it. Replacing one popup with another must still leave the new one tracked.

All four entry points, messagePopUp, userBannedPopUp, logoutConfirmationPopUp and validateLogoutResponseError, call DismissPopUp and then assign a fresh AlertDialog to the static mHelpBuilder, built with the calling Activity. Besides those assignments, the helper touches mHelpBuilder in DismissPopUp, which dismisses it if it is non-null. Whether it also clears the field I still need to confirm. Either way, nothing clears the field when the dialog closes by other means, such as a button handler, back press or outside touch. So the static field can outlive the dialog and pin the Activity it was created with.

I could null the field inside every button click handler in all four methods. That scatters the same line across many places and still misses back-press and outside-touch dismissals. It is better to hook dismissal itself. I will move dialog construction into one private factory that creates the AlertDialog and attaches a DialogInterface.OnDismissListener, then have all four methods use it. This needs the DialogInterface import.

The listener must clear mHelpBuilder only when it still points to the dialog being dismissed. Dismiss callbacks are probably delivered asynchronously. When a new popup replaces an old one, DismissPopUp dismisses the old dialog and the new dialog is assigned before the old dialog's onDismiss runs. An unconditional null would wipe out the reference to the new, showing popup. Capturing the dialog in a final local and comparing by identity avoids that.

I also need to check that none of the four methods calls setOnDismissListener on the dialog later. A second listener would replace mine and quietly bring back the leak. A test should show one popup, dismiss it through a button and separately through cancel, and verify that the static reference is cleared both times. It should also show popup A and then popup B, let A's dismissal finish, and verify that the reference is still B and that a later DismissPopUp closes B.